After the player views are dropped in one lifecycle step, the seek bar stops following playback. POSITION_CHANGED broadcasts keep arriving but are skipped because the reference is gone. The seek bar should show the broadcast position again whenever the view is in the layout, as the title view already does.

Today the teardown code sets trackTitleView and seekBar to null. Its comment says progressUpdater and the receivers then skip seek bar updates, and that the title view is looked up again. So in the receiver's POSITION_CHANGED branch, once seekBar is null, the `seekBar != null` guard drops every position broadcast. Nothing re-resolves the seek bar there, so it stays stale until something else reassigns it, if anything does. The fix is to look up R.id.seekbar with findViewById when the field is null, right before the existing guard. I keep the guard so that a layout without a seek bar still falls through safely. I prefer this lazy lookup to holding the reference, because dropping detached views stays deliberate. I update the teardown comment to match, and progressUpdater still skips.

The same receiver pattern runs through many sibling Audio activities, so each needs the same guard. A test should null seekBar, send POSITION_CHANGED with a SEEK_POSITION extra, and check that the progress matches. A second case should check that a missing extra gives 0.